The check-type adapter and its sibling list adapters extend the refresh-view library's recycler adapter through a class named a_2, with overrides called b() and a(...). Those names say nothing about what each method does. They also break as soon as the library is referenced by its real package and class names. The adapters should extend the library's BaseRecyclerAdapter and override its named methods for item count, view-holder creation, binding and view-holder lookup. Row behaviour must stay exactly as it is today.

Right now CheckTypeAdapter extends a_2 from com.andview.refreshview.e and overrides b(), two overloads of a(...) that take a parent with a view type or a holder with a position, and a third a(View). Both of the three-argument a(...) overloads carry an isItem flag. It is unclear what each override means without reading the bodies. b() returns typeList.size(). The parent overload inflates item_zlxy_check_type and sets this as the click listener. The holder overload tags the position and binds the ZlxyCheckSubject. a(View) builds a TypeViewHolder with false. These map to getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder on com.andview.refreshview.recyclerview.BaseRecyclerAdapter, so that is what I switch to.

I rename in place rather than wrapping a_2 in a helper base class. A wrapper would keep the opaque names alive and add a layer. It also would not fix the resolution problem if a_2 no longer exists under that package. The bodies stay untouched. The one thing I need to be careful about is overload resolution. The two a(...) methods with three arguments differ only by their first parameter type. I have to map the ViewGroup one to onCreateViewHolder and the ViewHolder one to onBindViewHolder, and keep each isItem argument where it was. @Override will catch a signature mismatch at compile time.

The same move applies to MessageAdapter, ModifyItemChoseAdapter, ModifyTaskAdapter and CheckSubjectChildAdapter, plus any other a_2 subclass. Every one has to change at once, and callers that use the old short names probably need a look too. A test should check that the item count equals the list size, and that creating a holder gives a clickable view that binding tags with the position. It should also check that getViewHolder yields a holder flagged as not an item.